The line-up screen's view model hands out its search, festival and focus LiveData through getter-style functions: search results, whether the search shows, the current festival, whether the festival is fetching, and search focus. The other line-up view models expose their state as Kotlin properties. This one should match, so callers read plain properties. The screen's behaviour must stay exactly as it is: search results, the keyboard, festival resets and tab reselection.

In LineUpFragment, listenSearchData observes mViewModel.getSearchResults() to submit the list to mAdapter and toggle showNotFoundText. It also observes isShowSearch() to hide the keyboard when the value is false. addFesChangedListener observes getFes() to call resetView and getFesFetching() for the loading state. handleTabReselectedBehavior reads getSearchFocus().value to decide whether a reselect only closes the search. The line-up view model is moving to Kotlin properties, like ArtistViewModel's fes and allArtists, so these call sites stop compiling.

The fix at the call sites is mechanical. I read searchResults, isShowSearch, fes, fesFetching and searchFocus as properties and leave every observer body untouched. The observer types stay as they are: List<Artist> for results, Boolean? for the flags, String? for the festival id. The null checks keep their meaning. Only an explicit false hides the keyboard or counts as fetching done. I could keep getter functions next to the properties for compatibility, but that would leave two ways to reach the same LiveData. I would rather update every caller. Other users of these getters elsewhere in the project still need a look.

One edge case: if a property is backed by a get() that asks the data layer each time, as fes is in ArtistViewModel, each read has to return the same LiveData instance. Otherwise observers attach to different objects. A test should pin down that search results still reach the adapter, and that an empty result shows the not-found text. It should also check that a false isShowSearch hides the keyboard, that a festival change calls resetView, and that a reselect with search focus clears the search without switching tabs.